Eleven calculators in the pipe-cutting and bending menus open a blank screen and do nothing. Under the cutting group these are L型支撑下料, 两节直角弯, 异径斜交下料, 偏心大小头抽条, 牛腿下料, 现场同径下料, 现场异径下料, 交叉内斜撑 and 圆管支撑下料. Under the bending group they are 大弯头切割 and 求弯曲半径. Each one should open a working calculator, with its own inputs, hints, picture and unrolled cut results, like the other entries in those menus. Fitters pick these entries by name on site, so an entry that silently does nothing is worse than no entry.

In `CalculateActivity`, the menu name is mapped to a model inside the nested switch on `calculatorName`. Under `case 10` and `case 12`, eleven names reach a case whose only statement is a comment of the form "issue 10 adds X: calculatorModel = new X();" followed by `break`. The matching `app.core` imports are commented out the same way. Neighbouring entries such as "同心大小头抽条" → `StraightPipeCalc` and "任意三角" → `TriangleSolver` do assign a model. These eleven never set `calculatorModel`, so it keeps whatever it held before. I still need to check what the rest of the activity does with an unset model. Probably it ends up with nothing bound and no results.

The cause is simply that the calculator classes were not in the project yet, so the entries were left as placeholders. The classes now exist in `app.core`. `SiteEccentricCalc`, `SiteSameDiaCalc`, `PipeSupportCalc`, `TwoSectionRightCalc` and `BigElbowCutCalc` all build on `EccentricSaddleCalc` and its `develop`/`showBeans`/`bindCutControls` helpers. `SiteSameDiaCalc` goes further and extends `SiteEccentricCalc`, reusing its `cutBack` with the diameter and wall given as equal for main and branch. With the classes present, the fix in this file is to restore the eleven imports and assign the named class in each case.

I follow the mapping the placeholder comments already state, one class per menu name, rather than inventing a registry or pointing these entries at an existing look-alike. `StraightPipeCalc` or `SaddleCalc` might seem close enough, but they would give fitters wrong cut figures under the wrong name. The one mapping that reads oddly is "牛腿下料" → `ReducerCalc`. The class name does not obviously match the menu label, and it is unclear why. I keep it as the comment states and will confirm that `ReducerCalc` really produces the 牛腿 cut before trusting it. The other commented imports tagged issue 6, 8 and 9 are a separate piece of work, and I leave them commented.

Edge cases mostly live in the new classes, and the tests should exercise them through this dispatch. `PipeSupportCalc` refuses a height below half the main pipe diameter with "支撑高度不能小于管道外半径". `BigElbowCutCalc` refuses a bend radius smaller than half the pipe diameter with "弯曲半径不能小于管道半径". `SiteSameDiaCalc` validates only the first input, while `SiteEccentricCalc` validates the first two, so an empty wall field reaches `readDoubleInput`. I need to check what that returns for blank text. `TwoSectionRightCalc` and `BigElbowCutCalc` parse `spinner1.getSelectedItem()` with `Integer.parseInt`, so the spinner that `bindCutControls` sets up has to hold plain integers.

Beyond this file, the build needs everything the new classes reference. That includes drawables such as `site_same_dia_photo`, `site_eccentric_photo`, `pipe_support_photo` and `two_section_right_photo`. It also includes new strings such as `pipe_support_diameter`, `pipe_support_height` and their hints, plus `HintBinder`, `InnerArcCalc` and `ToastUtils` in `app.core`. `LShapeSupportCalc`, `CrossInnerSaddleCalc`, `EccentricReducerStripCalc`, `ReducerCalc` and `BendRadiusCalc` also have to exist with the same model contract, or this file will not compile.

A test should select each of the eleven names under categories 10 and 12 and assert that `calculatorModel` is an instance of exactly the intended class. For 两节直角弯, it should check that each piece's long side equals its length plus the diameter, as the class comment says. For 现场同径下料, it should check that the cut depth is zero along the main pipe and largest across it. It should also check the two range rejections above, and that the entries that already worked in both switches still map to their old models.